The demand video player loads its cover images (the thumbnail, the blurred audio-mode background and the audio-mode center cover) through Glide calls with short, unclear class and method names instead of Glide's documented API. That makes the code hard to read and keeps it out of step with the readable Glide usage wanted across the app. The calls should use the standard Glide API, and the images should load exactly as they do now.

Right now, when coverImage is not empty, the player stores it in coverUrl and builds Glide requests with calls like c.b(context).a(coverImage).h(), casts the result to com.bumptech.glide.i, and calls a(...) on it with the target view. One request goes to thumbImage and one goes to audioModeThumbImage with a BlurTransformation of radius 15. audioCover is handled the same way into audioModeCenter. It is unclear what these names mean, but the other call sites being converted in the same pass give a consistent mapping. c.b(context) is Glide.with, a(url) is load, h() is dontAnimate, a(transformation) is transform, the final a(view) is into, and i is RequestBuilder.

I'll apply that mapping directly and keep the existing casts, now to RequestBuilder, so the shape of each statement stays close to what it is. Behavior should not change. The thumbnail and audio center still load without animation, and the audio background is still blurred at 15. The empty-audioCover branch and the rule that audioCoverUrl keeps its old value stay as they are. A check should confirm the file builds and that all three images still appear, with the blur showing only on audioModeThumbImage.